Sorting the sideport projector's main screen buttons fails: asking the shared comparator for kind 21 throws "Comparator2 kind 21 is not in the build". The buttons should sort by tone, with Primary buttons first, so the projector can lay out its main buttons consistently.

Comparator2 switches on its kind and handles 11, 13, 14, 20 and others. Kind 21 has no case, so it falls to the default branch, which throws IllegalArgumentException. The class comment even says kind 21 (screen buttons) is not written yet. Any caller that builds a Comparator2 for the projector's main buttons therefore fails on its first comparison. I add a case 21 that casts both objects to ButtonBlock and compares their tone fields in ascending order, with a comment in the same style as the other cases. I also update the class comment so it describes kind 21 instead of calling it missing.

Relying on tone's own compareTo is the smallest fix and matches how case 20 leans on the ordering of ISO date strings. It only puts Primary first if tone's natural order already does that. Tone is probably an enum with Primary declared first, and I still need to check this. If tone is a string, the text order would decide instead. A null tone would throw, and so would any object that is not a ButtonBlock. The other cases and the default branch stay as they are. A test should sort a mixed list of buttons and assert that the Primary ones come first. It should also check that kind 21 no longer throws and that ties between equal tones compare as 0.